MultiTypeHolder is hard to read and easy to misuse because many names don't say what they hold. Constructor parameters that set the holder's kind are called `count`, `bufferSize` or `i`. The kind-15 owner is called `sharedMoodEntry`. Locals are named `stub`, `str`, `status` and `arrayList`. `findAssignable` takes `cls` and `cls2`, and its doc refers to those opaque names. The glide fetch callbacks also re-read and re-cast the same fields a second time. I want names that match each value's role, and the duplicated casts gone, with no change in behaviour or signatures for callers.

Each MultiTypeHolder constructor except the kind-15 one writes its int argument into `this.kind`. The names of that argument vary. In the three-argument constructors it is `count` in one and `bufferSize` in the other, which suggests a size when it is really a discriminator. In the single-int constructor it is `i`, and the whole branch ladder tests `i` against 3, 18, 24, 10, 11, 13 and 14. Anyone reading the ladder has to keep remembering that `i` is the kind. The kind-15 constructor null-checks an argument called `sharedMoodEntry`, stores it in `state`, and starts `payload` as a list of "name=value" strings. Nothing in that class is about moods, so `owner` describes the value's role better. I'll rename all of these. Java parameter names are positional, so no call site has to change, and the overloads stay as they are because their types and order are untouched.

The glide callbacks `c` and `f` have a real readability problem. Each casts `this.state` to SourceFetchJob and `this.payload` to FetchRequest. It compares `job.loadData` against the request, and then, inside the `if`, casts both fields again into `stub2` and `request2`. Nothing in either method assigns `state` or `payload` between the two reads. So the second casts produce the same references, and I can reuse the first locals. I'll name them `job` and `request`. The logic stays the same. `c` reports `onFetchFailed` with the job's `originalKey`, the exception, the fetcher and `fetcher.d()`. `f` calls `onFetchReady` when the result is null or the strategy says the data is not cacheable. Otherwise it stores `dataToCache` and calls `reschedule()`.

The remaining renames are local names. In `d`, `str` is the name being defined in the child scope, so it becomes `name`. In `appendParam`, `str2` is the stringified value, so it becomes `text`. In the method-enhancement builder, `str` is the return type descriptor, and `arrayList` holds the parameter qualifiers. The `checkParameter` labels "ret" and "internalName" are string literals, so they stay as they are. In `queryTags`, `status` is the bound SQL statement, not a status. It is used for binding, for the query and for `release()` in the `finally` block, so the rename has to reach all of those places.

`findAssignable(cls, cls2)` becomes `findAssignable(dataClass, resourceSuperclass)`. I have to update the Javadoc at the same time, because it names the parameters. The loop logic stays the same: it walks the registration order in `payload`, checks `type.dataClass.isAssignableFrom(dataClass)` and `resourceSuperclass.isAssignableFrom(type.resourceClass)`, and skips duplicates. The method remains synchronized.

I considered going further, for example splitting MultiTypeHolder per kind or turning the kinds into named constants. That would change constructor signatures and touch every caller. I want a change that is purely local and keeps behaviour the same, so I'm limiting it to renames and removing the redundant casts.

The existing behaviour is what a test needs to pin down. `appendParam(7, "id")` should add "id=7", and a null value should give "id=null". `findAssignable` should return distinct resource classes in first-match order. `queryTags(null)` should bind NULL and return an empty list. For `c` and `f`, a test should check that the callbacks fire only when `job.loadData` is the same request, and that they receive the request's fetcher and `sourceKey` and the job's `originalKey`. It should also check that a cacheable non-null result takes the `dataToCache`/`reschedule` path.